Creating a default-style recycler skeleton from ViewUtils means spelling out every styling argument plus a default mask. As a result, VoucherFragment keeps its own private ViewUtils helper just to get a short form. A plain three-argument call (view, layout, item count) should give the default look, so fragments can share one helper.

Right now ViewUtils only offers the full createRecyclerSkeleton(rv, layoutId, itemCount, maskColor, cornerRadius, shimmerEnabled, shimmerColor, shimmerDuration, mask). Each set bit of mask swaps an argument for its default. The comment maps bit 4 to maskColor and so on up to bit 64 for shimmerDuration, so 124 defaults everything after itemCount. AccountFragment instead calls SkeletonLayoutUtils.applySkeleton with just the view, layout and count. VoucherFragment wraps a Kotlin extension in a private object of the same name. I'll add a three-argument overload to this Java class that forwards to the full method with placeholder zeros and false and mask 124. That keeps a single code path and gives the same result as the long call.

The overload passes rv straight through, so a null RecyclerView, which AccountFragment can hand over, behaves just as it does with the full call. VoucherFragment drops its private object and imports app.skeleton.ViewUtils. Other users of the extension import still need a look. A test should check that the short call matches the nine-argument call with mask 124.